The purchase return outbound fragment no longer builds against the reworked shared stock-task classes (the base fragment, the return bill adapter and the inventory worker). Their signatures changed: nullable callback parameters, a renamed adapter argument, and a tab number that is now a property. The fragment has to compile again and behave exactly as before, with the same list, paging, badge count and filter handling. It is one of several stock-task screens that must keep working together with these shared classes.

Right now the fragment builds its bill adapter with a named argument `type = "PURCHASE_RETURN"`. It declares `mSalesReturnInListListener` with a non-null error string, page and count. It overrides `getFilterViewConfirmCallBack` with non-null item and list types, and its init block calls `setTabNumber(6)`. The shared classes now expose different shapes. The adapter's parameter is `taskType`. The worker hands the listener a nullable error string, page and count. The base class expects a filter callback whose item and list may be null. The tab number is a plain `tabNumber` property. The sibling sales return and production fragments are being adjusted the same way, so I follow their pattern and don't add wrappers or casts.

The only real behavioural point is the badge. With `count` now `Int?`, I compare `(count ?: 0) > 0`, so a missing count hides the dot, the same as zero. The `count.toString()` in the visible branch only runs when the value is positive, so it never prints "null". `page == 0` still compiles with a nullable page. A null page would fall into the non-first-page branch, which is probably fine but worth keeping in mind. `mFilterViewConfirmCallBack` is returned from the override, so its declared type must match the nullable signature. I still need to check its declaration and the body's null handling of `item`.

A test should pin down a few things. A null or zero count hides `mDotView` and a positive count shows its number. The adapter is created with `taskType` "PURCHASE_RETURN". The fragment reports tab number 6. Confirming the filter with a null item doesn't crash.